The other-user works list still calls the old helper names for formatting like counts and for opening the video detail screen. The shared helpers have been renamed, and the profile fragments, both self and other-user, now all open videos through the same showreel-with-gift entry. This fragment should use the current names so it compiles and behaves like the likes tab.

Right now the works fragment formats like counts of five or more characters with NumberFormatter.divide(number, "10000") plus "w". It opens the detail screen through the data module's openVideoDetail, passing the cast list, the position, 1, "用户主页", "用户主页-作品" and a flag. That flag is true only when someone is logged in and the profile is not theirs. The helpers are being renamed across the project. The sibling likes fragment and the own-profile fragment are moving to divideAndFormat and navigateToShowreelWithGift, so this fragment has to follow or it breaks the build.

I keep every argument exactly as it is: the threshold of length >= 5, the "10000" divisor, the "w" suffix, the source strings and the gift flag expression. Only the callee names change. The intent is that behaviour matches the likes tab, not that something new appears. It still needs a look whether divideAndFormat rounds the same way divide did. A test should pin down that "12345" still shows with "w", "9999" and empty strings stay unchanged, and the detail entry gets the same list, position and flag as before.